Switching an online book to another source fails when the book has no cover and the new source gives none. Such books are common, e.g. those imported from a web source, so the switch should go through and simply leave the book without a cover.

When `BookSourceSwitcher` builds the target book, it takes the new source's `coverUrl` if it is non-empty. Otherwise it falls back to `originalBook.coverURL`. The local `coverUrlOrDefault` is declared as a non-null `String`, but a book can carry no cover at all. In that case the fallback value is null and the switch breaks at this assignment instead of producing a book. The intro and author fallbacks keep their non-null types; I'm only touching the cover. The fix is to declare the local as `String?` so the missing cover carries through. I could default to an empty string instead, but that would store "" where the book previously had null and blur "no cover" with "blank cover". I still need to check that the cover argument to `Book.copy` accepts null.

Bookmarks have the same kind of problem, so the Java caller in `BookListHandler` also needs to stop passing null bookmarks. A test should switch the source of a book whose cover is null when the new source offers no cover. It should check that the switch completes and the cover stays null. An empty `coverUrl` from the source should still fall back to the original.